The CSV import in the license report view rejects any file above a small size cap, so ordinary license lists fail to load and the user gets a "file too large" popup. The import and the report model's load check should both accept larger CSV files, up to 64 KB. The shared bold-title text helper and the misspelled login-URL getter should also get clean names everywhere they are called.

In the license report view, the file-select callback compares freader_.fileSize against MAX_CSV_FILE_SIZE_4KB. It shows popupTooLarge with the size in Kb when the file is over that limit. UsrReportModel checks the same constant again, along with the zero-byte case, before it starts a read. A 4 KB cap is probably too tight for real CSVs. The view and the model have to move to a 64 KB constant together. If only the view changes, files would pass the picker and then be cancelled in the model with "Загрузка прошивки отменена". The popup text divides MAX_CSV_FILE_SIZE_4KB by 1024, so it needs the same edit to show the new limit.

The TextLineRD1 helper becomes TextLineRD at every call site, and getUsrLgoinUrlApi_1 becomes getUsrLoginUrlApi_1 in PewmApp and its callers. The rename must reach every caller, or the build breaks. A test should pin the boundary in both places: a file exactly at the new limit is accepted, one byte over is rejected, and 0 bytes is still refused.